queryData2Object in DbManager returns a list where every entry is the same object, so all entries show the last row's values. Callers reading several rows get duplicates instead of each row's data. Each row should come back as its own independent object.

Right now queryData2Object takes a caller-supplied object and, for each cursor row, writes every declared field onto that same object through invokeSet, then adds it to mList. The list ends up holding one reference many times over. Because every pass overwrites the fields, all entries carry the last row's values. The Javadoc even documents this as the behaviour. The fix is to create a fresh instance of object.getClass() per row with newInstance(), fill that, and add it. The passed-in object then serves only as a type template.

I'm choosing this over something like cloning the argument because Object.clone is protected and would need Cloneable. The cost is that the class now needs an accessible no-argument constructor. Otherwise newInstance throws, and the method already declares throws Exception, so that failure reaches the caller. I'll update the Javadoc to state that requirement. Some callers may pass objects of inner or anonymous classes, and those probably lack such a constructor, so they still need a look. The field loop still reads fields from object's class and still calls cursor.getColumnIndex with each field name, so missing columns behave as before. The empty-result path is unchanged. A test should query two or more rows and assert that the entries are distinct instances holding each row's values.